ProfileCardContent still compiles against the project's own composer, function and unit types instead of the real Jetpack Compose runtime and Kotlin function types. Other composable lambdas are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. While this card lags behind, it cannot be passed where those types are expected, and it cannot be driven by the real composer at all. The profile card should compile and run against the real runtime while keeping exactly the same layout: a centred column with a tinted icon box, a spacer and the caller's content, and the same recomposition behaviour.

Today the class implements app.function.Function2 and receives an app.coroutine.Composer. In the variant that lays the card out directly, it builds two nested layout nodes by hand. The first is a column with top arrangement and horizontally centred children. Inside it sits a 52-unit box with a centre measure policy that holds a 26-unit icon. For each node it reads composer.compositeKeyHash and currentCompositionLocalMap() and materializes the modifier. It then calls startReusableNode and either createNode or useNode depending on composer.inserting. Next it pushes the measure policy, local map and modifier through ComposeUtils.updateNode. It writes the key hash only when inserting or when it differs from rememberedValue(). Each node is closed with end(true).

The trouble is that these are field-style accesses and helpers on a local composer abstraction. The rest of the app is switching to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Once the caller hands in a real Composer, none of the current member accesses resolve. The real runtime exposes the key hash through getCompositeKeyHashCode(), the local map through getCurrentCompositionLocalMap(), and the insert flag through getInserting(). Node groups are closed with endNode() rather than end(true).

I will swap the three imports to the real runtime and Kotlin types and leave everything else that is app-local alone. For the node setters, the local ComposeUtils.updateNode helper is typed against the old composer. I will route those calls through f1.b_2.w instead, which takes the real composer, a value and a ComposeNodeSetter in the same argument order. Its name is unclear, but it plays the same role. I could rewrite the node creation to call a higher-level layout composable instead. I don't, because the surrounding code deliberately emits nodes by hand, and keeping the same shape keeps the slot table layout identical. ComposeUtils stays imported; whether anything else in the file still needs it is worth a quick look.

The ordering constraint matters. The icon box node must be closed before the spacer and text are emitted, and the column must be closed last, after $content runs with ColumnScope2.INSTANCE. Each endNode() must stay paired with its startReusableNode(), in reverse order. The key-hash condition keeps its meaning: write on insert, or when rememberedValue() disagrees with the current hash. Only the accessor changes. The else branch still calls skipToGroupEnd, so skipped recompositions keep what was emitted before.

Other composable lambdas and screens are being moved the same way, including PassengerScreenLambda, ChatScreensKt and BookingContentLambda. Those sites also need to pass real Composer and Function types when they build or invoke this card. The constructors and the $variant switch should probably need no change here, but any caller that still passes the old composer type will fail to compile and needs updating alongside.

A test should render the card with the real runtime and check the resulting tree. It should contain a column, centred horizontally, holding a 52-unit rounded box tinted with the header colour at 10% alpha, a 26-unit centred icon inside that box, a spacer of bottomPadding height, the title text and the caller's content. A second composition with unchanged inputs should reuse the existing nodes and not create new ones. It should also confirm that the composite key hash setter fires only on the first insertion.